The screen callbacks start their background work through the app's own coroutine wrappers, not the kotlinx.coroutines scope and launch entry point. Any caller using a real kotlinx CoroutineScope cannot reach them. Page navigation here should launch through the kotlinx entry point while keeping its current behaviour.

Right now NavigatePageLambda holds an app.coroutines.CoroutineScope and calls CoroutineBuilders.launch(this.scope, null, appCoroutine, 3). That hands AppCoroutine to the scope, and invoke returns Unit.INSTANCE straight away. The page change happens inside AppCoroutine, not in invoke. A matching wrapper pair appears across the other screen callbacks: the app.coroutines pair in RefreshLambda, LaunchLoadLambda and DeferredLaunchAction, and an async pair in PostOfferAction and ConfirmNeedAction. So this class has to move together with them, or the scope types won't line up where these lambdas are built.

My plan is to import kotlinx.coroutines.CoroutineScope and call sb.w_2.u with the same four arguments. The null context and the flags value 3 stay as they are, so start behaviour should be unchanged. sb.w_2.u is an unclear name. I'm using it because the sibling callbacks use it as the launch entry point. I could keep a thin CoroutineBuilders shim instead, but that would leave the two scope types split.

Some things still need a look. The code that constructs NavigatePageLambda must now pass a kotlinx scope. Callback and Unit stay on their app types here, unlike DeferredLaunchAction, which moves to Function0. A test should pin down that invoke returns Unit before the navigation runs, and that AppCoroutine is started exactly once on the given scope.